The filter-preview callback reaches the page image only by casting `activity.binding` to `PdfPageBindingBase` on every access. This is noisy and duplicated across handlers. The activity's binding is now typed directly, so the callback should read `pageImage` without casts and keep its behaviour unchanged.

When a filter already has a rendered path in `getFilePath()`, `ScanFilterCallback` sets it on `activity.fileModel`. It then loads the first path into the page image through Glide, with memory cache skipped and `CacheStrategy.NONE`. Both the Glide context and the target view come from `((PdfPageBindingBase) activity.binding).pageImage`. The cast only exists because the binding field used to be declared as a general type. Since the activity's `binding` is now typed to expose `pageImage` directly, I can drop the casts and the unused `PdfPageBindingBase` import. Adding a local helper to wrap the cast would only hide the problem.

The null/empty path check, the cache settings and the fallback to `loadingDialog.show` all stay as they are. `FilterTask` has the same pattern and needs the same cleanup. The camera listeners have parallel casts on binding and viewModel, and the translate listener has them on viewModel. I should compile to confirm that `activity.binding`'s declared type really exposes `pageImage`. A test should check that a filter with a path still loads that path into the page image and never opens the loading dialog.